Stacking a block onto an existing block, and popping the top block off a stack, currently ignore the usual build permissions. An adventure-mode player can add to or take from a stack, and so can a non-operator inside spawn protection. Both should be refused, leaving the stack untouched, the same way vanilla refuses ordinary placing and breaking for these players.

In the existing tests, placing a fence and then a slab at the same position makes a stack. Breaking at that position pops the top block back off as an item. The stacking and popping paths probably run their own placement and removal logic without checking whether the player may build at that spot. So adventure mode and the server's spawn protection radius are both ignored. The right check is probably the player's own build-permission test, such as mayBuild or a gameMode adventure check, combined with the level's mayInteract, which covers spawn protection for non-operators. I would not hardcode a game-type comparison, because that would miss spawn protection. Reusing vanilla's checks keeps the behaviour in line with normal placement. Both the stack-on-use handler and the pop-on-break handler need the guard. On the break side, a refused pop should also not fall through to breaking the whole stack.

The tests should pin down two cases. First, after switching the player to GameType.ADVENTURE, placing an oak slab on an oak fence leaves the stack as only the fence's default state, and a break action at that position leaves it unchanged. Second, with the server's spawn protection radius set to 16 and a non-operator player, the same place-then-break sequence leaves only the fence. The test server's setSpawnProtectionRadius still needs a look, since it may need to exist or be wired up.